JsonUtils has helpers with numbered names like toJson3 and fromJson2, which don't say what sets them apart and are awkward to find and call. Give the list serializer and the class-based parser plain names, and update every caller so it keeps behaving the same.

JsonUtils.toJson3 just returns new Gson().toJson(list), and fromJson2 returns new Gson().fromJson(json, clazz). The numeric suffixes carry no meaning. toJson2(Object) also exists beside them, so the numbers mislead more than they help. I'm renaming toJson3 to toJson and fromJson2 to fromJson. The overloads don't clash: toJson(List) and fromJson(String, Class) have unique signatures. I'm leaving toJson2(Object) alone because a toJson(Object) overload would make list calls ambiguous for readers.

Every caller has to move with the rename. LoveScenarioVideoBean.setLoveSceneVideoViewList caches the JSON in loveSceneVideoListStr, and its Javadoc names the helper, so that comment changes too. TurnOverDetailActivity and SettingUserInfoActivity parse through fromJson2. Other callers probably exist, and a project-wide search settles that. Behavior must not change, so a test should check that the setter still stores the Gson output of the list it is given.